The onboarding name screen's view binding looks up its views through R.ViewIds instead of the standard R.id resource ids. It should resolve every view through R.id, like the profile picture lookup already does, so the bindings line up with the generated resource ids.

In FragmentOnboardingNameBinding's bind method, each view is looked up in field order inside the missingId block. Before each findViewById, id is set to an R.ViewIds constant, and the first null breaks out so that id names the missing view. The views are constraintLayoutCamera, lblFullNameHint, ltFullNameField, txtYourName and viewParentClickable. Android resource ids live in R.id. The sibling profile-image binding already reads profile_picture from R.id, so R.ViewIds is an odd holdover and should go. I'd probably not try to keep an alias class, because every binding should point at the same id source.

The fix is a plain swap of R.ViewIds for R.id on each assignment. The lookup order, the null checks and the first-missing-id reporting all stay as they are. The same swap is needed in the username, profile image, login details, priority, photo confirmation and step bindings. I also need to grep the rest of the project for R.ViewIds. A test should inflate the layout and confirm every field binds. It should also check that a missing view yields an exception naming the first absent id, through its R.id name.